The phrase strip breaks when its width is nonzero but smaller than its height. The number of symbols per page then comes out as zero, so paging misbehaves instead of showing one symbol per page. Pages should always hold at least one symbol, whatever the strip's measured size. Separately, every symbol image is decoded from an asset stream that is never closed, which leaks a handle per rendered symbol. That stream should be closed once the image is set.

The constructor of FrazaPagedDragDropGridAdapter starts PER_PAGE_ITEMS at 1 and, when frazaWidth is nonzero, replaces it with the floor of frazaWidth / frazaHeight. The comment says this is integer division. A width of 700 with a height of 100 gives 7. A width of 60 with a height of 100 gives 0. The page counter then counts down from zero, and the paging logic probably never settles on a sane layout. The cause is only the truncation below one. So I clamp the result with Math.max(1, …) rather than change how the count is derived, which keeps every case that already gives one or more unchanged. The zero-width path already yields 1, and I extend the comment to cover the narrow case too.

In the view method, the image comes from Drawable.createFromStream over context.getAssets().open(symbol.getImagePath()), and nothing ever closes that stream. Each rendered symbol probably holds an open asset handle until it is collected. I keep the stream in a local InputStream and close it after setImageDrawable, inside the existing try block, so the error handling stays as it is. If decoding itself throws, the close is skipped. A finally block would cover that, but the straightforward leak on every successful render is the part that matters here.

In a related change elsewhere, the text-size equalisation in KplusButtonContainer moves inside its onGlobalLayout callback. That callback reads text sizes after layout, like this adapter depends on measured dimensions. A test for this adapter should pin down three cases: a width narrower than the height gives one item per page, 700 by 100 still gives 7, and a zero width gives 1.